The download manager drives OkDownload through single-letter calls (`a()`, `b()`) and listener overrides. Nobody can tell which call saves, sets extras, registers or starts, or which callback is the error handler. It should use the library's descriptive method names, with behaviour kept the same.

Right now the download path calls `OkDownload.request(url, setting)`, then a bare `a()`, `a(folder)`, `b(System.currentTimeMillis())`, `a(listener)` and finally `b()`. The `DownloadListener` subclass overrides `a`, `b`, `c`, `d` and `a(File, Progress)`. Only `c` does work: it posts a `NetDiskToastMsg` with the exception message. Read by position and signature, these map onto `save`, `extra1`, `extra2`, `register` and `start`. The callbacks map onto `onStart`, `onProgress`, `onError`, `onRemove` and `onFinish`. I rename each in place and keep the call order, so the task is still saved before the extras are set. I don't touch the `DiskListRefreshEvent(1)` post, which fires right after start rather than on finish.

The same renaming has to happen wherever these types are used. That includes `UpLoadManager`'s upload chain and listener, and the adapters that read `task.a` (now `task.progress`). It also covers their `register`, `unRegister` and `remove` calls and the listener's `tag` field. The other files still need checking for leftovers. A test should confirm that a started download carries the folder and timestamp as extras. It should also confirm that a failure posts the toast message.